The design-system composables currently being called in this screen, such as VerticalSpacer and IconButtonContent, no longer match their named parameters (for example spacer sizing and the icon field), so the ongoing clocking content does not compile. The call sites should be brought in line with the current API so the build passes.

In OngoingContent I call VerticalSpacer with a named size argument twice, once for 24.dp after the clock digits and once for 32.dp at the bottom. I also build an IconButtonContent with an image argument for the stop button. The design system now names the spacer's dimension height and the button content's drawable icon, probably as part of a wider rename across the library. That fits what I see elsewhere: spacers there move from size, spacing and space to height. Another tracker composable already passes icon to IconButtonContent for the same stop drawable. Here the onClick name is already correct, so I leave it alone.

The fix is purely renaming named arguments. The values stay the same: 24.dp, 32.dp, the stop drawable, the "Stop Clocking" description and the callback. I keep the arguments named instead of switching to positional ones. That protects against parameter reordering and matches the surrounding style. The loading spinner branch is not touched. Compilation is the real check. A screenshot test of the ongoing state would show that spacing and the 56 dp stop button are unchanged.